The "我要投稿" contribution dialog never appears by itself on the Mine tab. After the splash fetches the server config and sets the contribution flag, opening "Mine" shows nothing. The dialog only comes up when something else happens to trigger the account persist step.

The dialog should appear when the Mine page loads while the flag is set. It should show once per fetched config: switching tabs away and back must not bring it up again. A later app start that fetches the config again should make it show on the next load. Until then the campaign never reaches users.

Today the Mine page's show path in UserCenterPager calls userPage.updateView() and logs, and nothing more. The contribution dialog is probably raised further down the path behind AccountManager.persistAccountAsync(6), which presumably checks the "contril_dialog" flag that ConfigFetcher stores. No screen calls that step when the Mine page appears, so the flag sits unused. MineJobsTest hides this. It reads the flag straight from PrefUtils and then calls persistAccountAsync(6) by hand to make the dialog appear. That proves the dialog works once it is triggered, but not that the app ever triggers it.

The fix is to call accountManager.persistAccountAsync(6) in UserCenterPager right after userPage.updateView(). That reuses whatever flag handling the persist path already does. I could instead build and show a ContributeDialog from the pager. That would duplicate the flag check and the "once" bookkeeping, and the two copies could drift apart. Keeping one route means the dialog's once-per-config behaviour stays wherever it lives now. I still need to check that the persist path clears or consumes the flag after showing, so that repeated tab switches stay quiet.

There are edge cases. The page loads before login, so the dialog can appear while the card still reads "点击登录". Cancelling it must leave the login card intact. Reloading the tab, by switching to the found tab and back, must not create a new dialog. A fresh WelcomeActivity run fetches the config again and should re-arm the dialog for the next load. Confirming after login must still open IntegralActivity with the contribute URL, including the account name.

The test should follow what users do. First, opening Mine shows a ContributeDialog titled "我要投稿", which I cancel. Then I log in and check the name and the server points. A reloadMine helper clicks rb_bottom_found and then rb_bottom_mine and settles, and after it the latest dialog must be the same instance as before. Next I build WelcomeActivity, settle, and reload. Now the latest dialog must be showing, and its confirm button must start IntegralActivity with the expected URL. The test no longer reads the pref directly, so the AppUtils and PrefUtils imports go.